The mind detail page can crash when the feed request returns no items, or when the header-plus-list style opens with no header data loaded. It can also compute list positions wrongly when a header is present. The page should load reliably and index list items correctly in every style.

Today the success callback of the feed request takes `data.get(0)` as `mHeaderData` without checking anything. It then calls `initCollectInfo()`. A null or empty result therefore throws before the page can settle. The `STYLE_HEADER_LIST` branch also calls `initCollectInfo()` unconditionally, though `mHeaderData` may still be null there. I'll guard both spots: only assign the header and init collect info when the list is non-empty, and only call `initCollectInfo()` when a header exists. That is simpler than making `initCollectInfo` tolerate a null header, and it leaves that method's callers' assumptions alone.

Separately, the list-index calculation bumps `listIndex` for the header when `mPageStyle != STYLE_HEADER_ONLY`. That check looks wrong. The header row should count unless the page is list-only, which matches the very next check on `mListData`. I'll change it to `!= STYLE_LIST_ONLY`. Tests should cover an empty feed response, `STYLE_HEADER_LIST` without a header, and item positions in header-only and header-plus-list styles.